Several flow collectors cast what the fragment's or activity's lazy localization returns to LocalizationManager before calling getMessage, and also cast other values whose type is already known. These casts add noise and hide the real types. Remove them so the collectors are easier to read and maintain, with no change in behaviour.

In this collector, the EXPIRED and LIMIT_EXCEEDED branches both call fragment.localizationLazy.getValue() and cast the result to LocalizationManager before getMessage. I'm treating that cast as redundant: the other collectors are getting the same cleanup, ApmPayoutToastCollector is to assign the uncast getValue() straight to a LocalizationManager local, and InvoiceTextCollector is to do the same for the activity's localizationManager. So the lazy field is probably already typed as a lazy of LocalizationManager. I still need to confirm that field's declaration before I drop the cast here, because if it is raw or Object-typed, the code will not compile.

The fix is only to drop the casts. I'm not changing the message keys, the visibility handling or the setMode(ButtonMode.ERROR) calls. If an import becomes unused, as in the sibling collectors, it goes too. The build compiling is the main check. A test can pin down that EXPIRED shows the "mobsdk.verify_email_code_has_expired" text and LIMIT_EXCEEDED shows "mobsdk.verify_email_limit_exceeded".